In the interface-text editor, a change typed into the desired-text field for the menu item that is still selected when Save is pressed should not be lost. Today the test only covers a translation for an item the user had already moved away from. The item being edited at the moment of saving also needs to be written to the file and read back, because that is the usual way people finish an edit.

The test `changedTextsAreSavedAndReadBack` starts a new interface structure. It sets a message, then enters "Fichier" and "Tout le fichier" for one menu item and switches the list selection to index 1, which probably commits those fields. After that it saves to `texts.xml` and reads the file back through the model. It never edits the item that is selected when `btn_SaveInterfaceFile` is clicked, so it cannot tell whether pending field text for the current item is committed before writing. That is probably the case the save path has to handle, since the selection-change handler is otherwise the only place a commit happens. The production save code still needs a look to confirm it flushes the current fields first.

I am widening the test instead of adding a separate one, because the setup already gets the list into this state. I grow `strA_MenuItem` to two slots and record the value selected at index 1. I then type "Ouvrir" without changing the selection and save. The test should assert that `getMenuString` for that item at index 0 returns "Ouvrir". The earlier assertions stay as they are, so the item edited first is still checked after its values are committed by the selection change.